The home-screen test that checks the step-reward tiers compares the text of the entire tier list, all five "未解锁 / N步" entries, in a single string. That only passes if every tier row has been laid out as a child view, which depends on how much of the list fits on the test screen. The test should instead confirm that there are five tiers and that the first one reads "未解锁" and "1000步", so it fails only when the tiers themselves are wrong. The file also has an unused import and some helper comments that should be tidied.

The home test signs in, starts MainActivity with a step counter, and then reads `earn_money_rv`. It passes the whole RecyclerView to `texts(...)` and expects one concatenated string covering five tiers, 1000 to 5000 steps, each marked "未解锁". That assertion quietly assumes the RecyclerView has created a child view for every tier. A RecyclerView only binds the rows that fit in its viewport. Under Robolectric the window size and the layout around the list decide how many rows exist, so the expected string is tied to screen geometry rather than to the data.

I will split the check into the two facts that matter. The number of tiers comes from `tiers.getAdapter().getItemCount()`, which is 5 whether or not the rows are on screen. The row content comes from `texts(tiers.getChildAt(0))`, which should give "未解锁\n1000步\n". The first child always exists once the list has laid out anything. I could force a larger viewport or scroll through and gather every row, but that means tuning the test to the layout. The adapter count plus one bound row covers both the data and the binding. The trade-off is that tiers 2 to 5 are no longer checked by text. Their labels follow the same pattern, and a bad count or a bad first row would still fail.

Edge cases: `getChildAt(0)` returns null if the list has not laid out at all. In that case `texts` would probably throw rather than assert cleanly, which is an acceptable failure signal for a list that should be visible right after `start(true)`. The adapter must also be attached by the time the fragment is shown, which the existing flow appears to ensure because the old text assertion depended on it too. I need to make sure `RecyclerView` is imported in this file for the local variable.

While I'm here, I'm removing the unused `assertNotNull` static import. I'm also dropping the doc comments on `signIn`, `signInAt`, `start`, `click`, `claim` and `assertCoinTexts`. They restate what the method bodies already make plain, and the coin-sum comment on `assertCoinTexts` is a second copy of numbers the assertions already state. Other tests are being reworked alongside this one, so their sign-in and tab helpers probably deserve a later look for overlap with these, but that is not needed for this fix.

The test should pin down three things. The home tab shows a `HomeFragment`. The tier list's adapter reports exactly five items. The first bound tier shows the locked label and 1000 steps. The rest of the assertions stay as they are: the visible video float icon, the "看资讯 5分钟" label, and "10000≈1.00元" in the top coin text.